Button and touch handlers across the app push their click events into streams and relays through an opaque method named g. A few places call onNext instead. The result is that nobody can tell at a glance what these calls do or whether they are consistent. I want every one of these event emissions to use the relay's readable accept call, so the intent is obvious and the style is uniform.

Right now the click listener handles several fragment targets by switch case. Case 4 signals infoButtonPressedStream, case 6 retryButtonSubject, and cases 7 and 8 registerButtonPressedStream. Each one sends Unit.INSTANCE through a method called g. The same pattern appears in the touch listeners, permission helpers, chart mappers and menu item handlers. TabActionPresenter and TaggedHandler instead call onNext on their streams. The method name g says nothing about what it does, and the mix of g and onNext suggests there are two different emission paths, even though these fields are probably all relay-like consumers. I am replacing every such call with accept, the name a relay exposes for pushing a value.

I am not switching everything to onNext, because accept is probably the consumer-facing name these relays implement, and it keeps the call sites decoupled from subject semantics. I still need to confirm that each field's type really offers accept with the same behaviour as g, and that onNext on the two subject-typed fields maps to accept without changing error or completion handling. The ordering in ChartReloadMapper and ChartRatesMapper must stay the same: router.onError runs first, then the relay is signalled. A test should check that each handler still emits exactly one Unit to the expected stream. It should also check that the menu handlers still return true, and that the permission helpers emit only when permissions are already granted.